The play-time reward test does not show that the SDK waits for the play time before claiming. The task asks for 3 units of play, and the test reports the game in the foreground with 4, so it already starts past the target. A build that claims as soon as the game comes to the front would still pass. I want the test to prove two things: no claim is made while play time is short of the target, and the prize still arrives once the device's time has moved past it.

Today RewardTest opens the task with setPlayTime=3, then sends "foreground com.example.game 4" and waits for a prize in WallHostApp.prizes. Monitoring is never really tested, because the test begins beyond the target. I will raise setPlayTime to 5 and send the foreground line with 1. Right after that, claims(host) should be 0. Await.until for the prize should then succeed only because time has moved on. For that to hold, the monitor has to read time the test host controls. So I am adding a DeviceClock shadow, which probably lets the device clock advance while the test waits.

A shadow applies only to classes that declare it. WallHostMain's @Config and every test class that uses the host need DeviceClock next to WebViewEngine. Otherwise some runs would use the real clock and others would not. With the clock shadowed, work that used to finish at once may now finish later. The prefetch check in SettingsTest probably needs to become an Await.until. I also want the "back" line in WallHostMain to send the key press and release through dispatchKeyEvent, as a device does. JsBridgeWindowTest should then check that a page keeping the key stays, and that a page not keeping it closes. The prize fields asserted at the end should stay the same.